From the device settings screen, tapping the panel password entry always opens the keypad password settings screen. For a Wi-Fi lock this is wrong: it also has a monitor password, and users need a menu that reaches both the monitor password and the keypad passwords. Other connection types should keep today's behaviour.

Today openPanelPasswordSettings dismisses the loading dialog and then always starts PasswordPanelSettingActivity with the device intent from ByteUtils.createDeviceIntent. That only fits devices whose single panel password is the keypad one. A Wi-Fi lock also has a monitor password, and its panel-password menu should lead to the keypad passwords rather than opening them directly. So the target activity has to depend on the device. I'll branch on deviceInfo.getCommunicationMode() == ConnectionMode.MODE_WIFI and send Wi-Fi devices to a new PanelPwdManageActivity, while every other mode keeps going to PasswordPanelSettingActivity.

I'm keeping the single createDeviceIntent call and changing only the class argument, so both screens receive the same device extras. The new activity and its layout live elsewhere and need their own Manifest entry. From that screen, the keypad entry should reach the existing password settings. A test should check that a Wi-Fi device opens the manage screen, that a non-Wi-Fi device still opens PasswordPanelSettingActivity, and that the loading dialog is dismissed in both cases.